Several things in the query panel misbehave. The "add attributes" and post-filter buttons never appear on screen. Changing the local pull size splits a view off its shared context even when the other views already use the new size. If loading a newly picked query fails, the busy cursor stays on for good. The filter-adapter check across the workspace can also carry a result from one adapter over to the next. Please make the buttons visible, keep views sharing a context when their sizes match, and always clear the busy state.

In the pull-size handling, when the user enters a new local pull size, the panel calls spawnNewContext with currentPullSize, the value stored before the edit. spawnNewContext walks the other adapters in the context, meaning to read each one's "-2508" harvest size to decide whether they differ. That loop has a second bug: it reads adapter.getState() where it should read a.getState(). So it compares the editing adapter against itself again and again and never looks at a sibling. Both fixes belong together. I will pass the new pullSize, as the comment should then say, and read the sibling's state. A sibling already at the new size then keeps sharing, and one at a different size probably still causes a split, though the rest of spawnNewContext still needs a look to confirm.

In the workspace scan, isFilterAdapter is declared once, outside the while loop over findAllAdapters. Any adapter whose type check does not assign it probably inherits the previous adapter's answer. Declaring it inside the loop resets it to null for each adapter. It is a small change, but it removes a hidden dependency on iteration order.

PopulateThread.run loads the query with getQuery and then posts updateFromEditState and the clearing of background busy to the event thread. If getQuery or the model handling throws, the invokeLater is never reached, and the busy state that selectQuery set stays on. I will wrap the body in try/finally and put the invokeLater in the finally block. That way, a failed load still refreshes the panel and clears the cursor. I considered catching the exception and reporting it, but the finally block guarantees cleanup without deciding here how errors should be shown. The class comment should mention the failure case. updateFromEditState will then run even after a partial failure, so it has to cope with whatever edit model is left in place.

For the buttons, buttonBox gets postFilters, a strut and addAttributes, but it is never added to buttonPanel. I will add it at "Center". Tests should check three things: both buttons report isShowing after the panel is built; a context with a sibling whose "-2508" already equals the new size keeps two adapters and gets the new pull size on its request; and picking a query whose load fails still brings the frame cursor back to the default.